The generated serializer for TrackingGameParameters, along with sibling serializers such as those for Cash, stories, themed text groups and hidden subscribers, depends on project-local helpers for three routine jobs. It makes element serializers nullable through ComposeUtils2.unwrapSerializer, returns an empty type-parameter array from EatsComposeUtils.emptyArray, and attaches the class annotation through addClassAnnotation. These helpers duplicate what kotlinx.serialization already provides. That makes the serializers harder to read and ties them to project utility classes. The serializers should use the library's standard facilities for all three jobs, and their serialization behaviour must stay exactly the same.

In TrackingSerializer, childSerializers returns eight serializers at fixed indices 0 to 7. Indices 2, 6 and 7 go through ComposeUtils2.unwrapSerializer. The comment beside them ties those three indices to the elements registered with true in the descriptor, decoded with decodeNullableSerializableElement, and written only when non-null. By that description the helper's job is to make an element serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. The static initializer attaches JsonClassDiscriminatorImpl2(17) with addClassAnnotation.

kotlinx.serialization already covers each of these. BuiltinSerializersKt.getNullable is the standard nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. pushClassAnnotation is PluginGeneratedSerialDescriptor's own method for recording class annotations. I will use these directly instead of keeping the local indirection, and then the serializer reads like ordinary plugin output. I could instead keep the helpers and just rename them, but that keeps duplicate code to no benefit.

The key point is that nothing observable moves. Positions 0 to 7 must keep the same serializers in the same order. The nullable wrapper goes only on indices 2, 6 and 7, the ones the comment names, and the non-nullable bonus, start-screen and finish-screen serializers stay unwrapped. The lazily obtained serializers at array[0], array[1] and array[2] are still read through getValue. The annotation argument 17 stays the same. I still need to confirm that ComposeUtils2.unwrapSerializer really behaves like getNullable, meaning it returns the serializer unchanged when it is already nullable, and that addClassAnnotation did nothing beyond pushClassAnnotation. Either difference would change the descriptors. The same substitution goes into CashSerializer, StorySerializer2, ThemedTextGroupSerializer, HiddenSubscribersSerializer, PartiallySelectedCategoriesResponseSerializer and the remaining serializers, each with the two new imports. HiddenSubscribersSerializer also imports StringSerializer. Once no caller is left, the old helpers can probably go.

Tests should round-trip a TrackingGameParameters value through JSON twice: once with background, promo and the index-2 element all null, and once with all three set. They should also check that the descriptor reports those elements as optional and nullable, that the descriptor still carries the discriminator annotation, and that typeParametersSerializers returns an empty array.